The startup coroutine's dispatch no longer lines up with the current auth and sync code. Startup should still run the auth load-state step and read the sync controller's pending value as a string, returning null when that value cannot be read.

Right now branch 1 casts `source` to `app.auth2.LoadStateContinuation` before invoking it. The fallback branch reads `controller.pending.value.get()` and relies on `pending` having a static type that exposes `value` and then `get()`. Alongside this, the offline DB code is moving from `OfflineDb.lock` and the `MIGRATION_*` constants to `migrationContainer` and `migration1To2`/`migration2To3`. So the declarations these call sites depend on are probably changing too. I still need to check what `LoadStateContinuation` and `SyncController.pending` look like now.

To avoid depending on one named type, I'd cast branch 1 to the plain `suspend () -> Any?` shape that it is invoked through. In the fallback I'd cast `pending` to `Lazy<*>` and its value to `app.staff.ExpiringCache`. Branch 2 already uses that type, so `get()` keeps working however `pending` is declared.

Both casts are checked only at runtime. The function-type cast is unchecked, so a wrong shape would probably only fail at the call. In the fallback, a mismatch falls into `runCatching` and quietly becomes null. Tests should pin down three things: branch 1 returns whatever the suspend lambda produces, the fallback returns the cached string, and it returns null when `get()` throws or the value is the wrong type.